The photo delay choices in the "more" settings panel are written as bare numbers (0, 3, 5, 10, 15 seconds) right in the fragment. Nothing ties them to the values the rest of the app reads back from preferences. Selecting or matching a delay can quietly break if one side changes. The panel should use the app's shared, named delay values.

MoreFragment builds its delay setting item from an Object array of plain integers: 0, 3, 5, 10 and 15. It pairs them index-for-index with the ic_delay_* drawables and passes ApplicationPreference.getPhotographDelayTime() as the current value. The comment already warns that values and drawables must stay the same length and order. Nothing warns that the values themselves must agree with whatever the preference and the capture code treat as "closed" or "3 seconds". That coupling lives only in duplicated literals. The same pattern shows up elsewhere, such as the pane spacing array in RatioListFragment and the collection cap of 20 in FilterListFragment. I'd rather fix the delay list the same way, by referring to named values in PhotographDelay.

I'm keeping the array order exactly as it is: close, 3, 5, 10, 15. That keeps the drawable pairing and the comment valid. I am not reshaping the item builder. The constants need to hold the same numbers as the literals they replace, and their type has to compare equal to the stored preference value when the current item is looked up. A test should confirm that each stored delay still selects the matching icon, including the "close" case.